On the family information screen, when a network request fails, nothing is shown to the user. When the user-info request fails, the fields also keep their placeholder layout text. The page should still show the data it received when opened, and the user should be told the request failed.

Two RxJava observers in this activity have onError handlers that build a StringBuilder with "onError: " and the exception, then throw it away. Nothing is logged and the user sees nothing. In the second observer the comment says it outright: a failed request never reaches fillUserInfo, so the views keep their layout text. Yet the activity probably already holds the intent data that fillUserInfo uses, so the page can be filled without the response.

In the second observer I'll call fillUserInfo() inside onError, then show a short Toast with e.toString() using the existing context. In the first observer I'll only add the Toast. I don't know whether fillUserInfo depends on any field that the success path sets first, so I still need to check that it runs safely when no response has come in. The comment should describe the new behaviour. A test should confirm that a failed request still fills the views from the intent and shows the toast.